The callback classes still run on the project's own home-grown reactive layer: its Observable, subscribe interface, two-argument consumer, observer, disposable and scheduler helpers. The rest of the app is moving to standard RxJava 2. The multi-purpose dispatching callback needs to move with it. It should act as an ordinary RxJava consumer, function and single-source subscriber, and its background work should run on the standard I/O scheduler. Until it does, these callbacks cannot be passed to or receive RxJava streams. Two reactive stacks would also have to be kept in sync.

DispatchingCallback is a single object that implements many unrelated interfaces. Its action code picks the branch that each method runs. Right now it implements the in-house Consumer2, ObservableOnSubscribe and Function. Its subscribe method takes the in-house Observer. The list-removal branch builds an in-house Observable from the provider's b(callable) and runs it on Schedulers.getIo(). It then subscribes through a MappingObserver wrapped around an in-house Disposable, which holds the default completion action and an ActionDispatcher for errors. Case 6 of subscribe casts target to that same in-house Observable.

The sibling callbacks, PayQrCallback, AppHandler and ActionHandler, are being moved to RxJava 2 at the same time. So this class has to speak the same types. Otherwise anything that hands it a SingleEmitter or a Single, or expects an io.reactivex Consumer, will fail to compile. The operations here produce one value, such as a removal result or a tracked call. So Single and SingleOnSubscribe are the natural match, and Observable is not. That is also the choice the other classes make. I swap the interface list to Consumer, SingleOnSubscribe and Function from io.reactivex. The subscribe parameter becomes SingleEmitter, case 6 casts to Single, and the scheduler call becomes Schedulers.io().

The in-house Disposable was really acting as a consumer-pair observer, taking an onSuccess handler and an onError handler. Its RxJava counterpart is ConsumerSingleObserver. RxJava's Disposable is only an interface and cannot be built from two callbacks. That is why I construct ConsumerSingleObserver even though it lives in an internal package. I add the io.reactivex.disposables.Disposable import for other uses in the file. I put the extra imports on the existing import line; repeating the Single import is allowed by Java.

Several things outside this file have to line up, and they still need a look. F_2.b has to return a Single now, or the assignment will not compile. DefaultCallbacks.defaultAction (a CompletionAction) and ActionDispatcher both have to be io.reactivex Consumers to fit ConsumerSingleObserver's constructor. MappingObserver is still the app.rxemitters type. It must accept that observer and be a valid SingleObserver for Single.subscribe, or this call breaks. Any callers that call accept with the old two-argument shape, or pass the old Observer to subscribe, have to change. The try/catch for NullPointerException around subscribe stays as it is. Case 6 also still depends on the RequestTracker.activeCalls list and its monitor. I am not changing that locking, but the cast means target must now really be a Single.

A test should cover three things. First, the removal branch does its work off the calling thread, sends success to the default action, and sends errors to the ErrorHandler-backed dispatcher. Second, case 6 accepts a Single target and emits through the SingleEmitter exactly once. Third, each action code still reaches the same branch as before.